DataWedge version detection should rely on the shared DataWedge package lookup that other code uses, not a local package-manager helper in this module. Having two lookups lets them drift apart in what they report. A missing DataWedge should still fail the same way, and the next call should retry.

Right now the DataWedge factory gets the installed version by calling DataWedgePackageManager.getOrThrow(context) and reading versionName from the result. It wraps that in DataWedgeVersion, logs it with Timber, and passes it to createDataWedge. The comment there says a missing package throws DataWedgeNotInstalledException, so nothing is cached and the next call retries. I want the lookup to go through DataWedgePackageFinder.INSTANCE.getDataWedgePackageInfo(context), with DataWedgeVersion coming from app.datawedge, so there is one source for package discovery. The exception now comes from the zebra datawedge package, so I import it explicitly. That keeps the catch or contract that relies on it resolving to the same type.

The main thing I still need to confirm is that getDataWedgePackageInfo throws DataWedgeNotInstalledException, rather than returning null, when the package is absent. The retry-without-caching behaviour depends on that. I also have to check that versionName is handled the same way as before if it can be null. After that, the old DataWedgePackageManager probably has no callers left and can be removed. A test should pin down two things. When the finder throws, nothing is cached and a second call tries the lookup again. When it succeeds, the versionName it reports becomes the DataWedgeVersion that createDataWedge receives.